The detail-page base view is written against opaque, unreadable names instead of the public APIs of the refresh layout, the lifecycle library and the video player. Examples are types like ha.j_2 and hb.c_2, listener methods that are all called a or b, and calls such as refreshLayout.f(false) or JZVideoPlayer.b(). Nobody can tell which callback is which, and the class will not line up with the neighbouring views that use the real SmartRefreshLayout interfaces. The view should be expressed in those readable public APIs, and its refresh, load-more, pause and back behaviour must not change.

BaseDetailView wires a SmartRefreshLayout to a header and a footer and registers itself as a multi-purpose listener. It reacts to refresh and load-more by asking answerPresenter whether more is possible. Every library touchpoint is an unclear name. The class implements hb.c_2, and onInitView takes an android.arch.lifecycle.h_2. Nine listener overrides are called a or b and differ only by parameter types such as ha.g_2 and ha.f_2. The layout calls are f, a, h, i, s, g, n and o, and the video calls are JZVideoPlayer.a and b. The logic is readable only through the debug strings like "test22 onHeaderReleased" and the comments.

The neighbouring views are moving to the public com.scwang.smartrefresh.layout types in the same pass. SmartFooterView now implements RefreshFooter with onStateChanged, onStartAnimator, onFinish and setNoMoreData, and MineMainView overrides onHeaderMoving and onHeaderReleased. This class casts mSmartFooterLayout and mSmartHeaderLayout to the header and footer interfaces and passes itself as the listener, so it has to speak the same types. A thin adapter that keeps the current names would leave the problem in place. The better fix is to name everything directly: OnMultiPurposeListener, RefreshHeader, RefreshFooter, RefreshLayout, LifecycleOwner, and the descriptive method names.

The risky part is the overloads. a(header, boolean, float, int, int, int) is onHeaderMoving and a(header, boolean) is onHeaderFinish. b(header, int, int) is onHeaderStartAnimator, while a(header, int, int) with the same shape is onHeaderReleased. The footer follows the same pattern. If I swap start-animator and released, it still compiles, but the debug logging moves to the wrong event. I'll pair them by the debug text each body already logs, and rely on @Override against the public interface to catch arity mistakes. The state callback a(j_2, RefreshState, RefreshState) becomes onStateChanged.

Setup becomes setEnableAutoLoadMore(false), setRefreshHeader, setRefreshFooter and setOnMultiPurposeListener. In onLoadMore, h() becomes finishLoadMore(), and the s(true)/i() pair becomes setNoMoreData(true) followed by finishLoadMoreWithNoMoreData(). onLoadMoreComplete's n() on the RefreshLayout parameter also becomes finishLoadMore(). On the refresh side, g() on mRefreshLayout and o() in onRefreshComplete both become finishRefresh(). onPause calls JZVideoPlayer.releaseAllVideos(), and onBackPressed checks JZVideoPlayer.backPress(). The comment there has to name backPress instead of b(). Control flow stays exactly as it is. That includes the double canRefresh query in onRefresh and the isVisibleItem re-check in onRefreshComplete, since the comments document both.

Other parts need checking. The header view behind mSmartHeaderLayout probably has to implement RefreshHeader, or the cast will fail at runtime. Its setNoMoreData(String) overload, used in onRefreshComplete, is separate from the footer's boolean one. The base class's onInitView signature must accept LifecycleOwner, and any subclass overriding these listener methods by their old names needs the same renaming. TopicDetailView's onBindFirst and onBindSecond now take OnLoadMoreListener and OnRefreshListener, so the presenter callbacks handed into onLoadMoreComplete and onRefreshComplete probably need matching signatures.

A test should pin down the behaviour. With auto load-more disabled, a load-more where canLoadMore is true finishes the load. When hasFooter is true, the layout ends up in the no-more-data state. A refresh finishes when canRefresh or isVisibleItem holds, and with startIndex 0 and a visible item the header gets the pull-down text. onPause releases all videos, and onBackPressed returns false without calling super when backPress reports true. A compile-level check that the class is accepted as an OnMultiPurposeListener covers the overload mapping.